Several request classes that build HTTP arguments follow the same wasteful pattern. They build a RequestArg array, store it in a local variable named rHttpRequestArgs, and then return that variable on the next line. The local adds noise without adding meaning, and static analysis flags it as a redundant variable. We want these methods to return the array directly, as the order-related request classes are being changed to do too. The arguments each request sends must not change in any way: the same names, the same values, the same order.

In this class, each argument-building method first serializes mArg with a Gson builder into lJsonStr. Most builders set serializeNulls and disableHtmlEscaping. One builder sets only serializeNulls, with the chained calls written in leading-dot style. Each method then builds a RequestArg array holding a single "JsonData" entry, assigns it to rHttpRequestArgs, and returns that local. The local is never read except by the return, so it is pure ceremony and repeats the same way in seven places.

The fix is to return the array initializer expression directly. I am leaving the Gson configuration as it is in every method. That includes the one builder without disableHtmlEscaping, because changing it would alter the JSON sent to the server, and that is outside a cleanup like this. Some arrays end with a trailing comma after the single element. That is legal in Java, it produces a one-element array, and I keep it as is rather than mix formatting into the change. I considered pulling a shared helper out of these near-identical bodies. I am not doing that because the Gson settings differ in at least one spot, and a helper would either hide that difference or need parameters. The order request classes get the same direct-return change, which keeps the style consistent across the request classes.

Behaviour should be identical. A test for any of these requests should check that the returned array has exactly one RequestArg, named "JsonData", and that its value equals the Gson serialization of mArg. That serialization keeps nulls, and it leaves HTML characters unescaped wherever the builder disables escaping. Compiling and running the existing request tests, if there are any, is enough to confirm nothing shifted.